Closing an account needs to know which users are admins of a service org, and the existing admin lookup for service orgs returns the wrong people. The members call it makes does not filter by the admin role, and it does not use the intended page bounds. The result is that account closure can misjudge who administers a service org. The lookup should return exactly the admin members of the given service org type and id. The close-account tests should cover it alongside the verified-domain and other-org-user checks.

getServiceOrgAdmins in CloseAccountUtil asks the service org API for members and passes, in order, the org type, the parsed zsoid, the admin role int, 0, and 1000. It returns null when that call gives null and otherwise turns the members into ZUIDs. The arguments look wrong for the getMembers signature, which probably takes the start and count before the role. If so, the admin role int is being read as an offset, 0 as the page size, and 1000 as the role. That would explain why no sensible admin list comes back. I still need to confirm the parameter order on the API itself before relying on it.

The fix I want is to call getMembers with the zero offset and 1000 limit first and the ADMIN role int last. The null check and the mapping to ZUIDs stay as they are. I could add an overload or a separate role-filtered method on the API, but nothing else in the code needs one. The existing method already supports role filtering, so only the call site is wrong.

The close-account test needs a service org in the identity fixture whose members mix roles. I'll make org type 3 with ZSOID 900. One member is given as an object with ZUID 1001 and USER_ROLE 2, which is probably the admin role value, and the other is a bare '1002' that should carry a non-admin default. The test should assert that getServiceOrgAdmins(3, "900") returns exactly List.of(1001L). That checks both that the role filter is applied and that non-admins are left out. I'll fold this into the existing verified-domains test and rename it to mention admins.